Logging in, or creating an account, through the legacy data-binding screens does not leave a usable session behind. The token is stored only in the older User config, so the part of the app that reads the session for the auth header never sees it. After a successful login that part still reports the user as logged out, and later requests go out without credentials. Both the login and create-account flows should store the session where the rest of the app reads it. A login with valid credentials should then leave the user logged in.

Right now both LoginViewModel and CreateUserViewModel call user.login with an empty id and email and the new token, and then call accountService.getUser(token). The handlers that run on success log in again with the full values, but all of that goes only into the User config. The session the app checks, for example through userDao.isLoggedIn(), is never written on these screens. So the legacy flows and the newer session store drift apart. A wrong password correctly leaves isLoggedIn false, but a correct one does too, and that is the bug.

The fix is to inject UserDao into both view models and call userDao.loginNative(token) right after user.login, before getUser. That way the token is in place for the getUser request and for anything that runs later. I am keeping the User writes as they are, since other code probably still reads them. A larger migration away from User would be a bigger job. Because Hilt builds these view models through the generated factories, CreateUserViewModel_Factory and LoginViewModel_Factory each need a UserDao provider. It has to sit in the constructor, in create and in newInstance, and its position must match the constructor parameter order, which is last in both cases. The factory doc comments that count the dependencies need updating to four.

One edge case to check: if getUser fails after loginNative, the DAO may hold a token with no loaded user. The failure path probably needs a look to see whether it should clear the DAO session. The Robolectric test should fill in the data set's valid credentials on LoginActivity, wait for the activity to finish, and assert that app.userDao.isLoggedIn() is true. The existing wrong-password case should still assert false.